GroupCreateDialog still uses the old CommonDialog calls, setTitleText and setContentLayout, after the base dialog API moved to setTitle and inflateContent. Other dialogs already use the new calls. This one needs to match so it compiles and behaves like its peers.

In onCreate, GroupCreateDialog sets its title through setTitleText(groupName). It inflates its body through setContentLayout, using VersionSelector.chooseIntWhenL to pick between the landscape and portrait create-class layouts, and keeps the result in contentView. The shared CommonDialog API is being unified: sibling dialogs such as ModifyDescDialog and CollectionEditDialog now call setTitle and inflateContent. The old names are probably going away, so this file breaks unless it is updated too.

The fix is a straight rename of the two calls. The layout choice, setCloseVisible(false) and the left/right button setup stay as they are. I'm assuming inflateContent returns the inflated view the way setContentLayout did, since contentView is assigned from it and used for lookups later. That needs a quick check. A test should confirm the dialog shows groupName as its title and that its content view inflates correctly in both orientations.